The activity view holders are full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (Toolbar), (LinearLayout), (ProgressBar), (RelativeLayout) and (ImageButton). With the current SDK, findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter the binding code.

The ImageButton casts are also odd where the receiving field is an ImageView. They force a narrower type than the code needs and leave an import used only for that cast.

I'd like the binding code in these activities cleaned up so the lookups read plainly and lint is quiet, with no change in how any screen looks or behaves.

In the category items activity, CategoryItemHolder binds category_rv, more_apps_tv, privacy_tv, tool_bar_layout, card_ll and left_ib, each wrapped in a cast. After setSupportActionBar(mToolbar) it looks up title_tv on the toolbar the same way. SubHolder does the same for pb, storage_tv, storage_space_tv and sub_storage_rl. Since API 26, View.findViewById and Activity.findViewById return a type parameter bound to View, so the compiler infers the target from the field. Every one of these casts is dead weight, and lint flags them as redundant.

The fix is to drop each cast and let inference pick the type from the field declaration. The left_ib cast to ImageButton deserves care. Removing its import means the field must be declared as some other view type, probably ImageView, as it is in the screenshot list holder. Today a left_ib that is an ImageView but not an ImageButton would throw ClassCastException at the cast. Without the cast, only the field's type is checked, so the code no longer insists on an ImageButton.

I could cast to the field's declared type instead, or change the field types. Removing the casts is smaller and matches the pattern, and nothing needs renaming or retyping. The same edit belongs in the sibling activities that bind the same toolbar layout: SD card list, screenshot list, file list, audio directory and image directory. Each also loses its now-unused ImageButton import. Other screens may still carry such casts and need a look.

Inference depends on compileSdkVersion being at least 26 and on the support library's Toolbar inheriting the generic View.findViewById; both still need checking. The surrounding setup should be untouched: setSupportActionBar before getSupportActionBar, the progress drawable on mProgressBar, and the click listener on mSubStorageRl. Verification should confirm the module compiles, lint no longer reports redundant casts here, and each screen inflates with its toolbar title set. Tapping a storage row should still open the expected volume.